The view model classes in app.viewmodel are being renamed to a new set of names, including the league schedules view model. SchedulesFragment still refers to the old schedules class name, so it has to follow the rename or the build breaks. Its behaviour should not change.

SchedulesFragment gets its view model lazily with ViewModelProvider(this), using SchedulesViewModel::class.java, so the model is scoped to the fragment. That class holds the league schedule state. leagueId starts as "", rounds starts as an empty list and roundIndex starts at 0. The class is becoming SearchViewModel, and its constructor is renamed with it. The defaults stay the same. Once the old name is gone, the import, the property type and the class literal in this fragment all have to point at SearchViewModel. The provider call and the lazy scoping stay as they are.

I could keep a typealias under the old name so callers don't change. I'd rather not, because then two names mean the same class, and the other fragments are already switching to their new view model names directly. The provider keys its entries by class name, but the stored models don't outlive the fragment's owner, so nothing stale should be left under the old key. The remaining callers of the old name, including any that aren't fragments, still need a search. A test should check that the fragment still receives a fragment-scoped model with leagueId "", empty rounds and roundIndex 0.